When I look up the supplier booking confirmations on a trip, a confirmation that covers several of the trip's products (for example, a hotel and a car hire from the same supplier) comes back once per product. Each confirmation should be listed once, in the order it is first found.

Today the lookup builds `supplierBookingConfirmationlist` by appending what each product lookup returns. That includes the car-rental confirmations found through `carRentalService.findCarRentalsByTripId(..., CarSupplierType.TRANSFER)`, and probably other product types further up. The list is then returned as it is. When one confirmation holds several products, each lookup adds it again, so callers see duplicates. Removing them inside each product helper would not catch a confirmation shared across product types. So I remove them once, on the combined list, just before building `FindSupplierBookingConfirmationsOnTripResponse`. A `LinkedHashSet` does this and keeps the order of first appearance, which a plain `HashSet` would scramble.

This depends on how the confirmation entity defines equality. If it uses identity, duplicates only collapse when the entity manager hands back the same instance. That still needs a look. A test should book a hotel and a car on a single confirmation, query by trip, and expect exactly one entry.